In the speaker update dialog, a device-removal event that leaves the update list empty jumps straight to the completed screen, whatever step the dialog is on. This can end an update flow before its time. The jump should happen only during the final update step. Separately, dismissing the dialog should unregister its device observer whenever the device controller exists.

The removal handler jumps to the completion screen whenever `listForUpdate` is empty. It clears `mHandler` callbacks and calls `runStep4()` without looking at `currentUpdateStep`. The existing comment already admits this ignores the step, and that even a removal of a device that was never in the list triggers it. During earlier steps the list can probably be empty for ordinary reasons, so a stray removal event cancels pending work and skips ahead. I will gate the check on `currentUpdateStep == R.id.auto_update_step_3` and rewrite the comment to match. I am not tightening it to "removed device was in the list", so in step 3 an empty list still completes the flow as before.

In `dismiss()`, the guard checks `getCommandRemoteController()` but then calls `removeDeviceObserver` on `getDeviceRemoteController()`. That mismatch can call a null controller, or can skip unregistering. The guard should check the same controller it uses. A test should show that a removal with an empty list in steps 1 or 2 does not reach step 4, that it does in step 3, and that dismiss works when the device controller is null.